The PIN-authorization screen for peer-to-peer transfers no longer matches the shared APIs it depends on. The common PIN entry component, the navigation helpers, the local nav controller accessor and the P2P confirmation destination all now use one consistent set of names. This screen still uses old, ad-hoc ones, so it has to be brought in line with them. Its screen-view analytics event should also fire once per resume, not on both start and resume. The user-visible behaviour must stay the same: the same texts, the same error display, and the same back-stack clearing after a successful transfer.

Today AuthorizeP2PScreen reads the controller through `localNavController` and logs the PEER_TO_PEER_INSERT_PIN screen view in `onStartOrResume`. It navigates to P2PTransactionConfirmation with a named `destination` argument and a `popUpRoute` lambda. It also hands ConfirmPinScreen parameters such as `subtitle`, `isError`, `errorText` and `onCompletion`. The sibling screens spelled most of these differently. The top-up screen used `subTitle`, `isPinInputError` and `onGoBackRequested`, and ValidatePin used `enableControl` and `onFrontPress`. The shared APIs are being unified, so the old names stop compiling here.

I'm aligning this screen with the unified vocabulary. That means `LocalNavController`, and `navigate(direction = ...)` with the pop-up configuration as a trailing lambda. The destination takes `amount` and `recipientPhone`, which matches how P2PScreen now builds AuthorizeP2P. ConfirmPinScreen gets `description`, `error` (a Boolean), `hint` (the AnnotatedString message), `onCodeFilled`, `onResetErrorRequest` and `onBackClick`. The alternative would be keeping per-screen aliases or wrapper overloads, but that preserves the drift that caused this. I use the trailing lambda rather than some other way of passing pop-up options because that is the form ValidatePin, ChangePin and the top-up screen adopt. For back, I wrap `popBackStack()` in a lambda instead of a method reference. `popBackStack` is probably overloaded and returns Boolean, and the other screens use the lambda form too.

The analytics change is a small behavioural one. A start is normally followed by a resume, so logging on both probably records two views when the screen appears. Switching to `onResume` logs once per resume, which still covers returning from the background. I'm updating the comment to say exactly that. The popUpTo on TransferMoney with inclusive = true stays as it is, so back from the confirmation still cannot re-enter the transfer flow. The error hint still falls back to an empty string when `state.error` is null.

Every other caller of these APIs has to move at the same time. That includes the top-up, ValidatePin, ChangePin and P2P screens, and probably more outside this set. The remaining callers of `toWalletLocked` and the WalletLocked branch here still need a look. A test should pin down three things. A successful authorization lands on the confirmation with TransferMoney removed from the back stack. The screen view is logged once per resume. The hint shows the error message only when an error exists.